When templates still contain wildcards, the physical entity properties dialog's OK button does nothing visible: no message appears and it is unclear what was stored. Loading an entity's templates can also replace the values just read with whatever template was on screen before. The user should see "Please substitute all wildcards before applying the changes", the dialog should stay open, and loaded templates should stay as loaded.

Today the write path in MultiActionTemplateSelectionComposite calls hasWildcards() before saveLastTemplate(). The check therefore looks at stored Create/Modify/Delete templates that do not yet include the edit currently on screen. Fixing a wildcard in the visible template does not clear the error, and a wildcard typed just before OK is not caught. I'll save the last template first and then check all three types, so a wildcard in a hidden type still blocks the write. I need to confirm that setErrorMessage makes hasError() true even after setReturnCode has been set from the save. The read path calls selectTemplate("Create"), which first saves the current selection into the old type and so overwrites the values just copied from the adapter. Instead I'll set the last type to Create, reload from the provider and select the Create template directly, without saving.

The dialog also has to change. writeEntityModel should return the GenericReturnCode, stop early when it has an error, and okPressed should show the message and return without closing. Tests should check three things: removing the last wildcard in the visible template lets OK succeed, a wildcard left only in a non-visible type blocks it with the message, and reading an adapter shows its own Create template.